Setting a profile head image misbehaves in a few ways. If I open the camera and then back out without taking a picture, the app still goes on to the crop screen with whatever is in its picture file. The album option opens the phone's internal media store rather than external storage, where the user's own photos usually live. And if the home screen is re-created while one of its progress dialogs is showing, choosing the camera for the head image should still start the camera as it normally does. All three should just work.

In UserTabFragment, onActivityResult for request code 1 (camera) never looks at resultCode. It always builds a Uri from thumbnailFile and calls cropImage. When the camera is cancelled, nothing new is written, yet the cropper is launched anyway. I could check whether thumbnailFile exists or is non-empty, but a file left by an earlier capture would pass that check and get cropped by mistake. The result code is the real signal, so I'll only crop when it equals Activity.RESULT_OK. That means importing android.app.Activity into the fragment. pickPhoto builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds internal media rather than the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes the picker. The request-code 2 path already skips cropping when the result intent is missing, so I'm leaving it alone.

In the existing test, I'll start with a camera round that receives RESULT_CANCELED and assert that no further activity starts. That pins down "no crop without a picture." The test then carries on with the successful camera round. For the album, I'll assert that the started intent's data is EXTERNAL_CONTENT_URI and change the simulated picked Uri to an external one so the test stays consistent.

The re-creation case needs its own test. It signs up, opens the user tab, shows an http dialog via showHttpDialog, calls controller.recreate(), and takes the new activity. Then it taps headIv, presses the camera button in the SelectImageDialogFragment, and expects ACTION_IMAGE_CAPTURE to be started. I still need to look at what actually breaks after re-creation. Probably the fragment, or the dialog it shows, keeps a reference to the old activity or its dialog state. The test should pin down the visible behaviour, not that internal detail.